When the app connects to a peripheral, the attempt is not bounded by the connection timeout the plugin already exposes. A device that never answers leaves the connect request pending and the caller waiting. The configured connection timeout, in seconds, should cap the whole connect attempt, retries included.

Today connectDevice in PeripheralBleManager builds the request as connect(device).retry(2, 500) and then the done handler. The retry allows up to two more attempts, 500 ms apart, before fail runs. Nothing bounds how long each attempt or the whole request may take. So an unresponsive device can keep the request open, and the Connecting status never resolves. The plugin already holds a connection timeout in seconds, reachable through SolrotroDartSdkPlugin.getInstance().getConnectionTimeout(). I use that value rather than adding a new constant, so the setting the user configures is the one that applies.

I chain a timeout onto the request, converting seconds to milliseconds with a long multiply so it cannot overflow. I place it after retry, and the comment says it bounds the whole request. I should confirm that the library applies it across the retries and not per attempt. This needs the plugin import. A test should drive a connect that the device never answers and check that the failure path runs once the configured timeout has passed. It should also check that a device that does answer still reaches Connected.